The image display options in MediaUtils (grid, night list and default) each create their Handler with no looper argument. That ties each Handler to whichever thread first loads the class. If that thread has no Looper, building the options fails or misbehaves. Image loading callbacks should always be delivered on the UI thread, whatever thread first touches these utilities.

In its static setup, MediaUtils builds several ImageDisplayOptions builders: gridOptions, nightListOptions and defaultOptions. Each one gets `handler = new Handler()`. A no-argument Handler binds to the calling thread's Looper. So the result depends on which thread triggers class initialization. If that is a background worker with no Looper, the constructor throws. If it is a worker that happens to have a Looper, callbacks land there instead of on the UI thread. Android also deprecates the implicit-looper constructor for exactly this reason.

The direct fix is to pass `Looper.getMainLooper()` explicitly, which always exists and is where view updates must happen. I'd rather do this than try to force initialization onto the main thread. That approach depends on call ordering, and I can't guarantee it.

AppConfig has the same three-builder pattern (simpleOptions, bookImageOptions, fadeInOptions), so it gets the same treatment. Other bare `new Handler()` uses in the project probably still need a look.

A test should initialize MediaUtils from a thread without a Looper. It should check that no exception is raised and that each options handler's looper is the main looper.